RealNameUseCaseFactory's constructor only accepts a RealNameUpdaterFactory for its save dependency, but the factory only ever calls Provider.get() on it. Callers should be able to pass any Provider for the save step, so wiring it up doesn't require that one concrete factory type.

Right now RealNameUseCaseFactory takes checkProvider as a plain Provider but types saveProvider as RealNameUpdaterFactory. It then stores it in a field that is already declared as a plain Provider. The doc comment even says it is only read through Provider.get(). The narrow parameter type gives nothing to the class itself and ties callers to app.remote's RealNameUpdaterFactory. I'll widen the parameter to Provider, matching the field and checkProvider. That makes the RealNameUpdaterFactory import unused, so it goes, and the comment becomes a plain statement. The other option is to narrow the field instead, but that would push the concrete type inward for no benefit.

Construction sites that pass a RealNameUpdaterFactory probably still compile if it implements Provider, but I should check that. Whatever get() yields is presumably cast to a RealNameUpdater elsewhere in this class, and that cast is unchanged. A test should build the factory with an arbitrary Provider that returns a RealNameUpdater and confirm the use case still gets built.